In the test helper for sort devices, a scan waits until no progress dialog of a live screen is showing. The app's dialogs never set an owner activity, so a progress dialog left on a destroyed screen still counts as live. Scans then wait forever or time out. The wait should judge a dialog by the screen it was actually shown on.

Right now `scan` waits through `StandIn.await` until no shown `ProgressDialog` is showing whose owner activity is either null or not destroyed. The app builds its dialogs without calling `setOwnerActivity`, so `getOwnerActivity()` returns null every time. The null branch treats each such dialog as belonging to a live screen. A dialog stranded on a screen that has already been torn down therefore blocks the scan, even though the app would not be dropping scans because of it.

A dialog's context is its activity, possibly wrapped (for example in a theme wrapper). So I walk `getContext()` down through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and test `isDestroyed()` on that. The null-owner branch goes away entirely. This relies on every dialog having an activity somewhere in its context chain. If one were created from the application context, the cast would fail, which is probably acceptable here since the app's dialogs come from screens. A test should show a progress dialog on an activity, destroy that activity, and check that `scan` goes ahead. It should also check that `scan` still waits while the activity is alive.